The live-buy video fragment still uses the old method names on the shared dialog and image-loading helpers. It calls `setNews` on the detail dialog, `resumeCurrent` on the short-video dialog, and `size(...)` on the Glide size modifier. Those helpers now use new names, and the other screens that use them are being updated to match. Until this fragment follows, it will not build. Please update it to the current names without changing what users see. Tapping a news item should still open the detail dialog or the video player as before, and images should load at the same sizes.

The fragment uses three helper APIs. In the click handler for a news item, a null `mediaSource` opens `new DynamicDetailDialog(getContext()).setNews(news).show()` and returns. Otherwise it creates `shortVideoDialog` lazily, calls `showAt(...)` with the news list, the clicked item and `adapter.getItemCount()`, then chains `resumeCurrent()`. Several places load images through `GlideUtil` with a lambda that calls `modifier.size(w, h)`:
- the video holder background in the constructor and in `reset()` at 525×705
- the room page background at 355×140
- the room thumbnail at 272×272
- the banner images at `itemWidth`×`itemHeight`
- the cover image at `bgWidth`×`bgHeight`, with a placeholder

These helper calls have new names elsewhere in the project. The detail dialog takes its news through `withNews`, the short-video dialog resumes through `resumePlayback`, and the size modifier exposes `setSize`. The sibling adapters and `VideoDynamicUi` are switching to these names in the same sweep, so this fragment has to follow or it stops compiling.

I could add deprecated aliases under the old names on the dialogs and the modifier instead of touching callers. But every other caller is already moving to the new names. Keeping two names for the same operation would only invite drift, so I'll update this file directly and keep the call sites identical apart from the method names.

The behaviour must not change, and most of that comes down to chaining. `withNews` has to return the dialog so that `.show()` still chains. `showAt` must still return the dialog so that `resumePlayback()` chains. `setSize` must keep the same width-then-height order. The lambdas pass the numbers straight through, so a swapped parameter order in the new method would silently distort every image. I'll check the signature rather than assume.

The detail-dialog call here ends in `show()`, unlike one sibling that used `showDialog()`. I'll keep `show()`. The unchecked cast of `newsList` to `ArrayList<UserNews>` and the analytics call with `"194"`/`"19401"` stay as they are. The `bgWidth`/`bgHeight` path still passes a placeholder through `loadImageWithConfig`, and only the size call in that lambda changes.

Other parts of this sweep may touch this file indirectly. The catalogue adapters are losing some `@Override` markers and renaming `payload` to `data` on `DynamicItemT`. This fragment reads `item.data` already, so that field probably needs nothing. I still want a full build of the module to catch any other stale references.

Testing is mostly a clean compile, plus a manual or instrumented pass over the two click branches:
- A news item without a media source opens the detail dialog.
- A news item with one opens the short-video dialog at the tapped item and starts playing.
- Tapping a second item reuses the dialog until it is dismissed.

I'd also scroll the list to exercise `reset()`, and confirm the backgrounds, thumbnails and banners render at the same sizes as before.